CyneNexThreadFactory is hard to read. Its constructor takes a parameter called just `i`, and the non-zero branch sets the thread priority with a bare 10 that needs a comment to explain it. The names and values should say what they mean. Behaviour must not change.

The factory stores an int in `mode`, and the no-argument constructor passes 1. The constructor's parameter is named `i`, which tells a reader nothing. In `newThread`, every mode other than 0 falls to the default branch. That branch creates a thread named "CustomThread1", sets its priority to the literal 10, and installs a `w_2` uncaught-exception handler. A comment explains that 10 is Thread.MAX_PRIORITY. I'll rename the parameter to `mode` so it matches the field. I'll also replace 10 with `Thread.MAX_PRIORITY` and keep only the part of the comment about which modes take this path.

This matches the renames going on across the codebase, such as `name`, `splitId` and `position` in other classes and `Log.DEBUG` in place of 3. `Thread.MAX_PRIORITY` is 10, so behaviour stays identical, and a parameter rename doesn't affect callers. The odd `w_2` name is unclear, but it stays as is because its meaning isn't settled yet. A test should check that a factory built with a non-zero mode gives a thread named "CustomThread1" at maximum priority.